In Bugs_Powerup, reinitialize stores the result of super.reinitialize in a variable declared as Entity, even though it has already been cast to Bugs_Powerup. Every setter call afterward has to cast it to Bugs_Powerup again. That makes the method noisy and harder to read, and the repeated casts hide which type is really in use. I want the method to keep the concrete type once and call the setters directly. Behaviour must not change: same position defaults, same direction, speed and sprite settings, and setProperties still called last.

Right now reinitialize casts the return of super.reinitialize to Bugs_Powerup but assigns it to an Entity variable called re. It checks re for null. Then it casts back to Bugs_Powerup for each call: setEntityRect with a QRect at x and y (each 0 if missing from _vars) using the powerup width and height, then direction -1, speed 0, four sprite frames, the frame-increment delay constant, frame decrement on, and finally setProperties. The first cast already throws ClassCastException if super returns another type. Widening the result to Entity only throws that type information away, so the later casts can never fail and are pure noise.

My fix is to declare the local as Bugs_Powerup, name it self, and call the setters on it directly. I keep the one up-front cast rather than removing it, because super's return type is probably the general entity type and the cast is still needed there. The null check stays, and returning self still satisfies the method's declared return type. Call order is unchanged, so setProperties still runs last and the comment about it depending on entityType after super.reinitialize still holds. The sibling classes Bugs_PowerupFlyaway, Bugs_Splat and Bugs_Spray use the same re pattern, and I am changing them to match so the reinitialize methods read alike.

This is a pure refactor, so a test only needs to confirm that behaviour is preserved. After reinitialize with two values, the rect sits at that position with the powerup size, direction is -1, speed is 0, and there are four frames with decrement enabled. With an empty _vars array, the position falls back to 0,0.